The enterprise-type update request in EnterpriseTypeSetAC is almost impossible to read. The HTTP helper and its callback appear only as unclear names such as a_2, c_2 and b.f.a.a.c.c_2. Every builder step and both callback methods are called a or b, so url, params, header and error/response handling cannot be told apart. I want this code written against the HTTP library's normal, readable API, with the request and callbacks behaving exactly as they do now. That way the code can be reviewed and maintained alongside the other screens that use the same client.

Today the submit path builds the request from a_2.e(), cast to c_2. It then calls a(urlParts), b(params), a("loginToken", token) and a(100).a().b(new EnterpriseUpdateCallback()). The callback extends b.f.a.a.c.c_2 and overrides two methods, both named a. One takes an okhttp3.e call, an Exception and an id, and dismisses loadingDialog and toasts "网络异常". The other takes the response string and an id. Because the names are overloaded single letters, a(String) for the URL and a(String, String) for the header differ only by arity. Nothing in the names says which step is which, and that is the whole problem.

I map each call onto the OkHttp utils API that these calls correspond to. That is OkHttpUtils.post() returning a PostFormBuilder, then url, params, addHeader("loginToken", token), id(100), build() and execute(callback). The callback extends StringCallback with onError(Call, Exception, int) and onResponse(String, int), and okhttp3.e becomes okhttp3.Call. I keep the same statement structure, including the PostFormBuilder cast, rather than folding it into one chain. That keeps the change mechanical and easy to check. This screen sets no timeouts, so I add none. Behaviour has to stay the same: the same URL, the userId and companyCode form params, the loginToken header, and request id 100.

Other activities use the same builder and callback types and need the same renaming so that everything resolves against one API. That includes UserManagerAddAC, FamilyArticleAddAC and WXPayActivity, plus whatever else references these types; I still need to sweep for them. A test should confirm the outgoing request carries the two params and the loginToken header. It should also confirm that an error dismisses the dialog and shows the toast, and that a success response reaches the onResponse parsing.